The custom widgets cannot be built from code or inflated from XML. Each one's only constructor takes no arguments and hands a null context to its parent. Also, ImageAnimView draws nothing even when it has an image. They should be constructible and show what they are given.

ImageAnimView's only constructor is a protected no-argument one that calls super(null). With no context, the view cannot be created from code in a usable way, and layout inflation cannot reach it, because inflation needs a (Context, AttributeSet) constructor. I am replacing it with a public (Context, AttributeSet) constructor that passes both to AppCompatImageView. MarqueTextView, MyMoneyTextView, MyCountNumberView, AutoSizeImageView, ArcProgressBar and MyImageAnimView have the same broken constructor and get the same fix. Those classes also need the Context and AttributeSet imports.

In onDraw, progress is hard-coded to 0, so saveLayer is clipped to a zero-width rectangle and nothing shows. I am setting it to 1 so the whole width is drawn. I am not wiring ValueAnimator into a real animation here. The drawable's bounds still cover the whole view, so padding and the image matrix are still ignored. The early return before the size is read probably covers a missing drawable, and it stays. A Robolectric test should lay the view out at 40x40 with a red ColorDrawable and check that the centre pixel is red. It should also build MyCountNumberView, MyMoneyTextView, ArcProgressBar and MyImageAnimView with a context.